The shared helper that turns server JSON into typed response objects has the unclear name hvh3, and it is called from many activities, fragments and views. Give it a name that says what it does, so that readers and future callers can find and understand JSON parsing without guessing.

In BgReplaceActivity, the response body is turned into a string, a TypeToken for ImageResponse of BgReplaceBean gives the generic type, and hvh3.fromJson parses it. The same helper is used the same way in ComicActivity, AgeChangeActivity, HairStyleChangeActivity, StickerActivity, SpecialEffectActivity, MenuView and several fragments. Its behaviour is fine. The only problem is the name, which tells a reader nothing about JSON deserialization. I am renaming the class in com.alipay.sdk.checkin to JsonHelper and leaving its package and the fromJson signature alone, so that callers only need to change their import and the qualifier.

I prefer a rename to a new wrapper class because a wrapper would leave two names for the same thing. Each caller needs its import and its call site updated, and there are probably more than the files I have listed, so I will search the whole project for any leftover hvh3 reference. Nothing about behaviour changes: callers that check for null still return early, and the onlySelectedTab filter in BgReplaceActivity still sees the same parsed result. A test that parses a sample ImageResponse JSON through JsonHelper.fromJson should confirm that typed data still comes back, and that it still returns null for input that cannot be parsed.